When a row is tapped on the market screens, the app opens the estate, sales-series or property screen. The existing tests only check which activity opens and a few extras, such as the estate id, names and event date. They never check that the row's other values, the status in particular, reach the next screen. A row whose status is dropped or mismatched on the way would go unnoticed. The tests should confirm that the tapped row's values arrive under the same keys.

Today the market tests tap the first row of each framed page: page 0 opens EstateActivity, page 1 opens SASeries_Activity, and page 2 is the price list that opens EstateActivity. One more list test opens EstateActivity for estate "3". The tests check the target class name and a few string extras, then start the activity and check things like the ViewPager's current item. Nothing compares the intent against the tapped row itself. If the code that builds the intent forgot to put "status", or took it from the wrong row, these tests would still pass.

The base test class is getting a shared helper, assertCarries. It takes the intent, the list adapter, a row index and some keys. For each key it compares the row's value, read through rows(a), with the intent's string extra under that same key. It uses the key as the assertion message, so a failure names the key. I could add more hard-coded getStringExtra checks, but comparing against the adapter's actual row keeps the test valid when fixture data changes. It also matches how FindPropertyTest is being extended.

In this file I only check "status". The estinfo key is checked in the find-property tests. Whether the market rows carry it probably needs a look before I add it here. Each check must use the same adapter and row index as the tap: framedPage(a, n).getListAdapter() at row 0, and list.getListAdapter() for the list case. If the row has no status, both sides are null and the check passes trivially. That is acceptable, but it is a weak spot worth knowing about.